The search box in the random-look screen does nothing: typing a keyword and submitting it leaves the service list unchanged, and the activity never remembers what was searched. A submitted keyword should be kept by the activity and used to search the service ("who") page. At the same time, the activity's calls into its service and production fragments, and the hooks that subclasses such as the LiLiao and store screens override, need to line up with the fragments' and subclasses' current method names again, so the whole screen builds and behaves consistently.

Today the search listener's onSearch callback is an empty body, so whatever the user types is dropped. The rest of the activity already pushes reservation data, categories, page type and industry mode into the two fragments held in the fragments array, where slot 0 is the ServiceWhoFragment and slot 1 is the ProductionShowFragment, but nothing passes on a keyword. That gap is the whole user-visible bug.

The fix I want is small: in onSearch, store the keyword on the activity's keyword field, qualified through RandomLookActivity.this because the parameter has the same name, and then call search on the ServiceWhoFragment in slot 0. I considered forwarding the keyword to whichever tab is visible, or looping over both fragments the way the reservation code does. I'm not taking that route because the search belongs to the service list. Keeping the keyword on the activity also means later code can still reach it even if the fragment is recreated. How ProductionShowFragment should treat a keyword still needs a look.

The edge cases concern slot 0. bindHeaderViews already casts fragments[0] to ServiceWhoFragment without a check, so onSearch relies on the same layout contract. Unlike the reservation loop, it does not check for null or isAdded. That is probably fine, because the fragments come from the layout through findFragmentById before the search bar exists, but I should confirm it. An empty keyword goes through unchanged, so search has to treat it as clearing the filter rather than as a query for an empty string.

Beyond the search, the call sites have to match the current fragment APIs. The reservation data goes to ServiceWhoFragment.applyFilter and ProductionShowFragment.setProductInfo, and the category arguments go to setFilterArgs. The page-type and industry-mode setters become setCategory and setRegion on the service fragment, and setMode and setSubMode on the production fragment. The values passed stay the same: checkRequiredViews and getIndustryMode. Subclasses now override those two hooks directly. LiLiaoActivity returns its LiLiao category and sub-category ids, and StoreListActivity returns STORE_TYPE from checkRequiredViews. On the fragment side, loadCategories now reads the header's own layout and the activity's static cates and industrys. The comment beside the slot-1 category call still mentions setReserveInfo, so I'll reword it.

A test should check that submitting a keyword stores exactly that string on the activity and calls search on the service fragment once, and that the production fragment gets no search call. It should also check that ProductionShowFragment receives defCateValue when checkRequiredViews equals Constants.DEFAULT_PAGE_TYPE and defIndusValue otherwise. Finally, it should run a subclass such as LiLiaoActivity to confirm that its overridden hooks reach the fragments' new setters.